The view lookups in the activity setup code are noisy. Every call to findViewById in the card activity's onCreate carries an explicit cast to CheckBox or RadioButton, and the main activity's onCreate does the same with TextView. The casts add clutter, make the long binding blocks harder to scan, and are likely flagged by lint as redundant on current SDKs. These lookups should read cleanly without the casts. The change must be purely cosmetic: every checkbox, radio button and text view still binds to the same layout id, and no behaviour changes.

In the card activity's onCreate, about two dozen fields are bound one after another. These are the seion row checkboxes aBox through wBox, the dakuon boxes gBox through pBox, the two "all" boxes seionAllBox and dakuonAllBox, and the mode, script and order radio buttons. Each uses the pattern (CheckBox) findViewById(...) or (RadioButton) findViewById(...). The main activity binds three TextViews the same way. The casts were needed when findViewById returned View. Now that it is generic, returning a type inferred from the assignment target, they are redundant and only add noise.

I'll drop the cast on each of these assignments and leave the ids and field names exactly as they are. I want to avoid reaching for View Binding or a binding library. That would mean build config changes, new generated classes, and touching every use site of these fields. Doing that as part of a cleanup is out of proportion. Removing the casts keeps the change mechanical and easy to review. The generic method needs a compileSdk of 26 or later. I should confirm that in the module's build configuration.

Type safety works the same as before. The inferred type comes from the field declarations (CheckBox, RadioButton, TextView). If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just as it is with the explicit cast. I also need to check that every field really is declared with the specific widget type, not as View. A field declared as View would still compile, but later calls like setChecked would then fail to compile, so the compiler would catch it. The listener setup that follows, such as orderModeRadio.setOnClickListener, and the comment about order mode forcing sequential order stay untouched.

The same cleanup should go into the main activity for kanaText, romajiText and katakanaText so the two activities stay consistent. Other activities or adapters in the project may still use the old cast style and are worth a quick search. No runtime behaviour changes, so a new test isn't really warranted. A successful compile plus launching both screens is enough to confirm each view still resolves. If there's an instrumented test, it could assert that the card screen's checkboxes and radio buttons are found and clickable, and that the main screen shows the kana, romaji and katakana strings passed in through the intent.